On the friend requests screen, loading another page of requests wipes out the ones already listed, so only the newest page is visible. Paging should append each new page below the existing requests so users can scroll through the whole list.

In FriendRequestsFragment, which extends LoadMorePage, showList takes the fetched data and an index. When hasNoItems(idx) is true it binds a fresh ChatAdapter to listView. Otherwise it gets the current ChatAdapter, calls setItems(data) and then refresh(). The name setItems suggests it replaces the adapter's contents. That would explain the symptom: every later page overwrites the earlier ones instead of extending them. The javadoc on showList says the same thing, so both need to change.

The fix is to call ChatAdapter.addItems in the else branch and keep the refresh() call after it. I want to check that addItems appends rather than replaces, and that refresh still redraws the list afterwards. The first-page path stays as it is, since hasNoItems still rebinds a new adapter. I also want to check whether a pull-to-refresh goes through that first-page path, because otherwise the list would be appended to itself. A test should load two pages and confirm the adapter's count is the sum of both, with the items in the order they loaded.